With the interpreter enabled, a WHILE loop whose condition never changes within the interpreter hangs the analysis. Examples are the common `WHILE 1 = 1 ... IF @@ROWCOUNT = 0 BREAK` batch-delete pattern in SQL Server, or `WHILE 1 = 1 LOOP ... EXIT WHEN SQL%ROWCOUNT = 0` in Oracle. The evaluator should leave such loops and go on to the statements that follow, so the whole script gets processed. Loops whose counters really change, such as `i := i + 1`, must still run the right number of passes.

Today the `case 2` branch in the TLoopStmt handling spins while the condition's eval value is true. Each pass runs the body statements and then re-evaluates the condition's children. The existing comment already admits the loop never ends unless the body changes what the condition reads. EXIT, BREAK and row counts are not evaluated by this visitor, so a constant condition like `1 = 1` stays true forever and the parser never returns. I could add an iteration cap, but any cap is arbitrary: it would either cut off legitimate loops or still burn time. A better rule comes straight from the semantics. If a full pass leaves every value the condition depends on unchanged, the next pass will be identical, so no progress is possible and the loop can stop.

So before each pass I snapshot the eval values of the condition and every expression inside it. I do this with a small visitor that collects `getEvalValue()` in postVisit order. After the pass and re-evaluation I compare the two lists with `equals`, and break if they match. This needs `ArrayList` and `List` imports. A counter loop changes `i` every pass, so it still runs to completion. The test should cover both vendors' break/exit patterns, including that the following SELECT is still reached. It should also check that an Oracle counted loop still yields exactly three dynamic SQLs with ids 1, 2 and 3, under a timeout.